The note-editing screen talks to the server through HTTP call types with unclear one-letter names. There is a generic `k.d`, an anonymous `k.f_2` callback whose two overloaded `a` methods differ only by their second parameter, and a response type `t`. This makes the save flow hard to read and easy to wire backwards. Other screens are moving to the HTTP library's standard, readable call and callback API, and this screen should match them. Behaviour must not change: a save still closes the screen on any response and shows "Error .." on failure, for both the edit and split-order paths.

Today `btnsave` declares a `k.d<Void>`, gets the service through `ApiClient.getClient().a(ApiService.class)` and starts the request with `call.a(...)`. It passes an anonymous `k.f_2<Void>` that has two methods, both named `a`. One takes a `t<Void>` and calls `finish()`. The other takes a `Throwable` and shows the "Error .." toast. Which one is success and which is failure can only be told from the parameter types, and that overload is the real readability problem.

I'm moving both branches to the library's ordinary API. The call type becomes `Call<Void>`, the service comes from `create`, and the request starts with `enqueue`. The callback becomes a `Callback<Void>` with `onResponse` and `onFailure`. I could leave these one-letter types behind a local wrapper, but the other activities (icef, pytef, b1pyf, b1dnf) are switching to the same names, so a wrapper in just this file would make it the odd one out. The `k.t` import gives way to the three library imports. The service methods this file calls, `editNote` and `splitOrder`, keep their names and arguments. I still need to check that `ApiClient.getClient()` returns something that offers `create`, and that `ApiService` declares these methods as returning `Call<Void>`. Elsewhere b1dnf moves to `editNote` and `fetchBillDetails`, so the interface is probably being reworked too.

Behaviour has to stay the same. Any response, even a non-2xx one, still calls `finish()`, because `onResponse` does not look at the status. Only a transport failure keeps the screen open with the toast. The split path still does its quantity arithmetic before sending, and empty input still throws in `Integer.valueOf` before any request. A test should check three things. A response closes the activity on both paths. A failure shows the toast and leaves it open. Non-splitorder modes go through `editNote` with the mode as its first argument.